Across the codebase, imports are renamed with aliases. Crashlytics is imported as `CrashReporter`, Retrofit's `Response` as `HttpResponse`, `AndroidSchedulers` as `Schedulers`, and `ViewInflater` as `EventPoster`. These aliases hide the real library types and mislead readers, so the call sites should use the actual class names.

In RadioButtonListAdapter the catch block in the group-setting method reports failures through `CrashReporter.getInstance().recordException(ex)`. `CrashReporter` is only an import alias for `FirebaseCrashlytics`. Anyone reading or searching for Crashlytics usage misses it, and the same alias pattern repeats across the review adapters, CookieHelper, StoreFragment and MainTabPagerAdapter. I'll drop the alias and call `FirebaseCrashlytics.getInstance()` directly. I won't wrap it in a project-level reporter object, because the goal is plain clarity, not a new abstraction. Behaviour is identical: same class, same exception recorded, and `notifyDataSetChanged()` still runs inside the try.

The same cleanup has to land in every file that carries one of these aliases. In some files the aliased name is used in more than one place. CookieHelper's `saveTokenCookieInHeader` takes a `HttpResponse<*>`, `observeOn` uses `Schedulers.mainThread()`, and the restart event is posted through `EventPoster.post`. Each of those call sites must be renamed along with its import. No test is really needed beyond the project compiling, though a quick grep for lingering ` as ` imports is worthwhile.